The Javadoc comments in AESUtils and a few related classes are written in Chinese. That makes them hard for English-speaking maintainers to read. They should be rewritten in English with the same meaning, so the whole codebase documents itself in one language.

AESUtils does AES/CBC/PKCS5Padding with Base64 ciphertext for EncryptInterceptor. Its class comment and the comments on front16 and after16 are in Chinese. The same holds for AESUtilsWeb, which uses hex ciphertext for the report_list params, and for the BaseEntity and BaseEntityList response beans. Nothing is wrong with the behaviour. The need is purely readability: the comments should be in English, like the rest of the project is meant to be.

I'm translating the comments faithfully rather than expanding them, so no meaning drifts. front16 takes substring(0, 16) and after16 takes the last 16 characters. I'm not adding notes about short inputs, because the existing comments don't mention that. Keeping Base64 in AESUtils and hex in AESUtilsWeb matters, since that difference is the reason both classes exist. No code changes, so no test is needed. Compiling does not check the Javadoc, and other files with Chinese comments probably need the same treatment.